In the settings row that has a switch, the title text does not use the theme's primary text color. It stands out from other settings rows and can look wrong in dark mode or other themes. The title should follow the theme's primary text color so the rows look consistent.

SettingWithSwitchView builds its row in the constructor. It adds the texts container and the switch, then calls setUpRow(title, caption, attrs). After that it wires the switch's checked listener and makes a click on the row toggle the switch. Nothing here sets the title's color, so the title probably keeps whatever default the TextView or setUpRow gives it, which is not the theme's textColorPrimary. What setUpRow does to text appearance still needs a look, since that is likely where the difference comes from.

I'll resolve android.R.attr.textColorPrimary against the view's theme with MaterialColors.getColor(this, ...) and apply it to the title right after setUpRow, so my color wins over anything setUpRow sets. Resolving the attribute this way, rather than hardcoding a color, keeps the title correct in day and night themes. The call throws if the attribute is missing, but any normal app theme defines it. The caption stays as it is. A test should inflate the view under light and dark themes and check that the title's text color matches the resolved textColorPrimary.